The query-completion callback across the app is misspelled "onQueryCompleled". The download and image-load callbacks in KxActivity use the same "Compleled" spelling. The typo leaks into every activity and model that overrides them, which makes the API confusing to search for and easy to misspell when overriding. The callbacks should be spelled correctly everywhere.

KxActivity declares onQueryCompleled, onDownloadCompleled and onLoadImageCompleled as empty hooks. Activities such as HotelOrderListActivity and PlaneFlightListActivity override the query hook and call super. Models such as PlaneFlightDetailActModel override a protected onQueryCompleled, probably declared in a shared model base, and do their own parsing around the super call. In PlaneFlightDetailActModel, the ota object is set from the "data" JSONObject before super is called. After super it calls notifyDataSetChanged. That ordering and logic stay the same; only the name changes.

The rename has to happen atomically across the base declarations, every override and every caller that dispatches these hooks. Java overriding is by name, so a missed subclass would compile as a new, never-called method and quietly stop reacting. The @Override annotations catch most of these, but any override without one, or any reflective or string-based dispatch, still needs a look. Whatever dispatches the download and image callbacks also needs checking. A test should pin down that a completed query still reaches PlaneFlightDetailActModel's override, populates ota and triggers notifyDataSetChanged.